The employee detail screen's UI state collector still refers to the older employee model type. Other parts of the app now use the shared employee type under app.model. The collector should accept and forward that type so the detail screen keeps compiling and receiving results.

EmployeeDetailUiStateCollector is a suspend function object that takes an OptionalParams wrapping an employee and passes it, together with viewModel and viewModel.mutableUiState, to mapResult. Right now its type parameter is EmployeeModel from the au.com.dortelio.domain.model package. Related code is moving to types under app.model; for example, the daily-info helpers and WelteRexViewModel now import OptionalParams from there. So this collector probably no longer matches what EmployeeDetailsViewModel emits. The fix is to switch the import and both the supertype and the invoke signature to app.model.Employee, and to leave the mapResult call as it is.

A wrapper or typealias for EmployeeModel would keep two names for one concept, so I'd rather switch outright. This file still imports OptionalParams from app.result, while the other files import app.model.OptionalParams. That needs a check so the collector's type matches what mapResult and the view model expect. A compile plus a test that feeds a populated, null, and empty OptionalParams<Employee> through invoke and checks mutableUiState should pin this down.